The adapter's public hook for item actions is called `listener5`. The name says nothing about what it does, so callers like the zone activity are harder to read. Give it a descriptive name and keep the more-icon and delete callbacks behaving exactly as they do now.

The adapter exposes a public `ItemActionListener` field named `listener5`. It is null-checked in two click handlers: the `moreIcon` click calls `onMoreClick()`, and another handler calls `onDeleteItem(postion)`. Where the "5" comes from is unclear. The interface already has a clear name, so I'll rename the field to `actionListener` to match it, rather than adding a setter or changing the interface. A plain rename leaves the null checks and call order unchanged.

Because the field is public, every caller that assigns it has to change with it. `SMZoneActivity` sets `adapter.listener5`, and other users probably exist and need a project-wide search. The delete handler passes `postion` from the last bind rather than the holder's current position. This rename does not touch that behaviour. A test should check that both callbacks still fire through the renamed field and that nothing fails when no listener is set.